Tapping the "Migrate old playlists from version 7" row does nothing useful: its action is not wired up in the build. The tap should check for old playlists and open their page only when some are stored, so users can migrate.

Today the tap runs ActionLambda kind 15. That body sits in ActionLambdaOtherKinds, the holding class for bodies whose names the project does not yet hold, and ActionLambda throws for it meanwhile. The one name missing there is SyncPlaylistJob. The check it should run already exists as PlaylistNotEmptyJob, which opens main_playlist when old playlists exist. I could rewrite the kind-15 body to call PlaylistNotEmptyJob directly. Instead I define SyncPlaylistJob as a thin suspend wrapper around PlaylistNotEmptyJob(playlistViewModel, navController).run(), taking a PlaylistViewModel2 and an ActionHandler. That way the body moves into ActionLambda word for word and keeps the name the call site expects. I still need to confirm that the RouteNavigator the body passes fits the ActionHandler parameter.

Moving the body also means deleting it from ActionLambdaOtherKinds and correcting that file's comment, so it lists 9 to 14 and 16 to 19 as still missing and counts 15 as built. A Robolectric test should cover both cases. First, build MainActivity and invoke kind 15 with no PlaylistEntry stored; the route should stay where it was. Then save one PlaylistEntry named "Road" and invoke again; the route should become main_playlist and "Road" should appear on screen.